When the message chat screen is recreated, for example after a configuration change or after process restore, the child fragment manager has already restored the chat panel, but the screen adds a second chat panel into the same container. The restored panel should be kept and reused instead.

Right now this setup code in MessageChatFragment always begins a transaction on getChildFragmentManager() and adds chatFragment to container 2131362614. After recreation, the child manager has probably already restored a ChatFragment into that container, so a second one ends up stacked there. onActivityResult then finds a panel through findFragmentById on that ID, and with two present it may pick one that is not the panel the user sees. I will look up the container first. If it already holds a ChatFragment, I skip the add.

A restored instance does not get the callback a fresh one receives. So I set its callbackHolder to ChatCallbackHolder.DEFAULT. I still need to confirm that DEFAULT is the value a newly built chatFragment gets. I also need to check that callbackHolder can be reached from here. Removing the restored panel and adding a new one would also work, but it would throw away the panel's saved state. A test should recreate the screen and check that the container holds exactly one ChatFragment with the default callback.